In the call screen's preview-swap logic, the local boolean holding the small preview's enlarged state is named as if it meant the preview is small. That reads backwards and invites mistakes when someone edits the swap. Rename it so the name matches what it holds, with no change in behaviour.

The swap runs only when the small preview is visible and both the small and large preview containers have children. It then reads `mBinding.smallSizePreview.isEnlarged()` into a boolean called `isSmallSize`. It passes the negation to the small preview's `setSurfaceState` and the raw value to the large preview's, then calls `viewYellow()`. The value says whether the small preview is enlarged, which is nearly the opposite of what "isSmallSize" suggests. So the `!isSmallSize` argument looks like it shrinks something already small. A future edit could easily "fix" that inversion and break the toggle.

I am only renaming the local to `isSmallEnlarged`. The guard condition, the two `setSurfaceState` calls with their `true` second argument, and the `viewYellow()` call keep their order and meaning. I don't wrap the toggle in a helper or restructure it, because the logic is correct and this is a readability fix. No other code refers to this local, so nothing else needs to change. Behaviour should be identical, so any existing swap test (tap to swap, tap again to restore) should pass unchanged.